Tapping a clip card opens the clips player with only the clip id, even though the card's action carries both a clip id and its collection id. The player opens a clip within its collection, so the card should open the player at that clip inside its own collection, the way other clip actions already do.

In ActionManager.handleClip, both clipId and clipCollectionId must be non-blank, yet the ActionWrapper.Card branch calls Storyteller.openCollection with clipId alone. Its comment says so outright: cards open by clip id as a single clip, while other wrappers open the whole collection. So a card tap launches the player with no collection id, even though the action has one. The fix is to pass collectionId = action.clipCollectionId in the card branch too. I keep the card branch separate, because it still opens the clip as a single clip without pull to refresh and keeps its own error handling. I also reword both comments to match: both ids are required because the player opens a clip within its collection.

For the test in CardCollectionTest, I click "card-2" and read the next started activity. I assert that it is ClipActivity and that ARG_CLIP_COLLECTION_ID and ARG_CLIP_ID are "clips-1" and "clip-1". I don't run frames, since the card's loading indicator keeps asking for them while it waits for the player to report that the clip has loaded.